BDD runs leak browser sessions and sometimes run the wrong test case. A step whose class or method can't be found, or an exception that escapes the step loop, skips the driver quit, so browsers and Sauce Labs sessions stay open. In multi-iteration runs an unmatched step isn't stopped. A step failure whose exception has no message crashes the reporting. In Sauce Labs, multi-browser and device-parallel runs, cases started close together can run another case's data, and old executors are never released. Every case should run exactly its own data, and every driver should be quit.

Both scenario methods in BDDRunner walk the steps, write the footer, and call Driver.quitDriver with the sauce flag only at the very end. That call sits after the loop, so anything thrown out of the loop skips it. Reflection on a class name or method that doesn't resolve is the obvious case, but any unexpected exception has the same effect. The browser stays open, and on Sauce Labs so does a paid session. I'll put the loop and footer in a try and move the quit into a finally in both the single-run and the multi-iteration method. I won't add catch blocks for each failure type, because the caller should still see the exception. The only goal is that the driver is always released. The comment on the quit should now mention the class-or-method-not-found case.

The multi-iteration method checks step.className == null and prints "step method is not matching", but then keeps going. It sets dataTable.methodName and carries on into reflection with a null class name, which probably throws. I'll add a break there. That ends the current iteration's steps, which matches the existing comment that a failure stops only the rest of the current iteration. The next iteration then starts again from the first step. The single-run method already says an unmatched step ends the scenario, so the two methods will behave the same way.

In all four InvocationTargetException branches, the check calls getTargetException().getMessage().trim() to compare against "Custom Error". Exceptions created without a message return null there, so the error handler itself throws a NullPointerException, and the real failure is hidden. I'll wrap the message in String.valueOf. A null message then becomes the text "null", which is not "Custom Error", so addErrorStep is still recorded. That is the right result for a message-less error.

The parallel paths have a real race. The Sauce Labs loops, multi-browser, per-browser and device-parallel paths all create one BDDRunTestCases, then call setTestCase (or set device) on it and execute it again for each case. A thread that hasn't read its test case yet can have it overwritten by the next submission, and the 800 ms pause only makes this less likely. I'll create a fresh runnable for each submission. Where the shared object had executeMultiBrowser = true set once, each new runnable must set it again, or multi-browser cases silently fall back to the plain path. The same goes for executeDeviceParallel and device in executeOnDeviceParallel. I'll fix the comments that describe a shared runnable.

When a slot frees up, servicePoolSauceLab is replaced with a new single-thread executor, and the old one is never shut down. Its idle worker thread stays alive and can keep the JVM from exiting. I'll call shutdown() before replacing it. I'm not using shutdownNow: the old pool may still be running a case that started earlier, and shutdown only refuses new work while letting running tasks finish. The keyword and non-BDD runners have the same shared-runnable and executor pattern, so they need the same fixes. Their setup paths also exit with status 0 on configuration errors, which is worth fixing so failures show up as failures.

Tests should check four things. First, quitDriver is called when a step names a missing class, in both the single and multi-iteration runs. Second, a multi-iteration run with an unmatched step stops that iteration and moves on to the next. Third, an exception with a null message is reported as an error step rather than throwing. Fourth, submitting several cases quickly runs each case exactly once with its own data, multi-browser mode stays set on every runnable, and no executor threads are left behind once the run finishes.